The test XMPP peer listens on the chat host's own port (5432), so it cannot run alongside a real or stubbed chat host on that port; one of them fails to bind. The peer needs a port of its own so both can run together in tests.

Right now XmppPeer binds its ServerSocket to PORT, which is 5432, the same port the chat host uses on chat.service.example. The tests that start a peer also point the client at that port, through NetworkConfig.getServerPort() in XmppChatSessionTest or through the binder's default user info in ChatBinderTest. Anything else listening on 5432 clashes with the peer, so the two can't coexist.

I'll move the peer to 5433, next to the chat host, and note that in the constant's comment and the class javadoc. That port no longer matches what the client gets from configuration, so each test has to hand XmppPeer.PORT to the client itself. XmppChatSessionTest sets it on ChatExtra. ChatBinderTest sets it on binder.userInfo and pushes that to connectionManager with setChatConfig before initSession. Other users of XmppPeer probably need the same change, so I still need to check them. The tests should still show a login reaching the peer, by awaiting "<presence".